The ideation section on the TeamHum screen does not compile. Its RecyclerView setup has a broken call, and its item-click hookup no longer matches the ideation adapter's API. The screen should build again, and tapping an idea should still open its detail page.

Inside the `run` block on `rv_ideation`, `.invalidateItemDecorations()` sits on its own line with a leading dot. Kotlin reads that as a continuation of the line before it, giving `this.layoutManager = layoutManager.invalidateItemDecorations()`. `invalidateItemDecorations` belongs to RecyclerView, not the layout manager, so this is probably what breaks the build. Dropping the dot makes it a plain call on the `run` receiver, the RecyclerView, after the layout manager is assigned.

The click wiring calls `ideationAdapter?.setOnItemClick { ... }`. AllIdeaActivity and TeamHumIdeationSection2 are moving to assigning `onItemClick` as a property, so the adapter probably exposes a settable lambda now. I could put a `setOnItemClick` wrapper back on the adapter, but matching the other call sites keeps one API.

The `position != -1` guard and the `"Id"` extra stay as they are. The `updateAdapter()` then set-adapter order stays too. A check should confirm that tapping an item starts IdeaDetailActivity with the item's id, and that a -1 position does nothing.